Many activities return the bare number 7600 when their global state or extras are missing, and callers compare against that same literal before forcing a logout. The value is easy to mistype and its meaning is unclear. Every sender and receiver should share one named result code.

DocumentViewerActivity logs "Intent Extras Null in onCreate" when it starts without extras, then calls setResult(7600) and finishes. Other places follow the same convention. FormActivity and SubFormActivity check resultCode == 7600 in onActivityResult and call forceInvalidSessionLogout. The photo activities pass 7600 on to their own callers. Nothing ties the senders to the receivers except a repeated literal. A typo in one activity would quietly break the forced logout, and a reader has to rely on comments to learn what 7600 means.

I'll put the value on the existing Constants utility class as RESULT_GLOBAL_STATE_INVALID, which keeps the number 7600 so current behavior stays the same. In this file I import Constants and replace the literal. The same substitution goes into every sender and every comparison: the sub-form, photo, video, audio, location and Kotlin camera activities, plus the form activities. A test should confirm that starting DocumentViewerActivity without extras finishes it with this result code, and that FormActivity still forces logout on that code.